Log tags across the app are cryptic single letters like "d", "j" or "y", several are never used, and BaseActivity carries spare flags nobody needs. Logs should carry readable class names, and dead fields should go, so the code and logcat output are easier to follow.

BaseActivity declares a private TAG set to "d", which I can't tie to anything meaningful, plus two spare booleans, spareFlagL and spareFlagM. Both flags default to false, and their names say nothing about their purpose. The same pattern runs through Puzzle, MoreAppsDialog, PuzzleThumbnailRenderer, ThumbnailLoader and PuzzleListAdapter. Meanwhile CrosswordActivity logs under an oddly named TAG3, and BackupManager logs under "y". I'd rather delete the tags nothing logs with than rename them to class names, since a readable but unused constant is still clutter.

Before deleting, I'll check that no Log call in each class reads its tag. spareFlagM is public, so other classes could reference it, and spareFlagL is package-visible. A build will catch any leftover reference. Where logging is real, I'll rename TAG3 to TAG and update its Log.d call, and give BackupManager the readable tag "BackupManager". There is no behaviour to test beyond a clean compile and readable tags in the logcat output.